The callback that handles the apply-for-mic list response still reaches into the view through a generic holder type and its raw `viewHolder` and `adapter` fields, with unclear slot names such as `titleInserter`, `cpDeleter` and `photoDeleter`. Those names say nothing about which widget is the refresh layout, the empty hint, the count label or the apply button. The other files in this change reshape the view, so the callback has to switch to the view's typed data binding and its adapter accessor. The outward behaviour must stay exactly the same: refresh ending, list contents, empty hint, count text and apply-button states.

Right now `RoomMicCallback.invoke` switches on its `type` field. For case 0 it casts the result to `HttpApiExceptionLemon`. It calls `finishRefresh` on whatever `holder.titleInserter` is, cast to `SmartRefreshLayout`, and then shows the error message in a toast. For case 1 it takes an `ApplyMicListRespSeed` and also finishes the refresh. It returns early if the list is null. Otherwise it pushes the list into `this.view.adapter`, shows `cpDeleter` as a `TextView` only when the total is 0, and fills `titleDeleter` with the formatted applying count. It then styles `cpInserter` and `photoDeleter` according to one of three states. The first is whether the current user is already joined (`RoomChatState.getInstance().isSelfJoined()`), the second is `seed.isInApply()`, and the third is the fallback.

The problem is that the holder is typed as `CherryHost` and read from a raw `viewHolder` field. Its slots have names that carry no meaning, so every use needs a cast and a guess. The reshaped view probably exposes `getMDataBinding()` returning `DialogApplyMicUserKiwiBinding`, plus a `getAdapter()` accessor. The callback has to follow, or it will stop compiling once the fields go away.

I am keeping the structure as it is and only swapping the access path. The holder is re-read and null-checked before every single update, and I keep that pattern. A null binding must skip just that one update and must not abort the rest. Hoisting one binding read to the top would be tidier. But if the binding can go null between reads, for example when the dialog is torn down, hoisting would change behaviour, so I am not doing it here. The same applies to the `format.getClass()` null trap on the resource string, which stays put. I also keep the casts to `SmartRefreshLayout`, `TextView` and `ShadowLayout` for now, even though a typed binding probably makes them redundant. Dropping them should happen only after checking the binding's declared field types.

The field mapping is the main risk. In the order the old code uses them, `titleInserter` becomes `refreshView`, `cpDeleter` becomes `noDataTips`, `titleDeleter` becomes `countView`, `cpInserter` becomes `applyView`, and `photoDeleter` becomes `applyText`. I have to confirm these names against the binding class and its layout IDs. A swap between, say, `applyView` and `applyText` would still compile, because of the casts, but it would crash at runtime with a class cast, or style the wrong widget. The three background colours (`#534B61`, `#513D71`, `#7C51FF`), the string resources and the 0/8 visibility values do not change.

Beyond this file, the view class needs `getMDataBinding()` and `getAdapter()`. Any other callbacks that touched `viewHolder` or `adapter` directly probably need the same treatment, and I should look for them. If `CherryHost` is then unused, it may be removable. That needs a separate check.

A test should drive case 0 and confirm that the refresh ends and the toast shows the error message. For case 1 with a null list, only the refresh should end. For a non-null list, the adapter should get the new data, and the empty hint should be visible for a total of 0 and gone otherwise. The count label should show the formatted text. Each of the three states should set its expected colour and label and make the apply button visible. It should also check that with a null binding nothing throws and the method still returns `Unit`.